When a logged-in user with at least one plant opens the main tabs, switches to the overview tab and then the screen is closed, teardown can throw an exception. Closing the tabs should always finish cleanly, so leaving the app never crashes.

The existing back-press test in MainTabsTest only presses back and checks `isFinishing()`. That marks the activity as finishing but never drives it through pause, stop and destroy, so nothing that runs at teardown is exercised. The failure probably sits in whatever the overview tab sets up, such as a listener, a pending load or a view reference, and releases badly once the activity goes away. Where exactly it lives still needs a look, and the fix itself belongs outside this test file.

For the test I use Robolectric's `ActivityController` rather than `onBackPressed()`, because only the controller runs the full lifecycle. I log in as "installer" and create one plant, "Roof", so the overview has real data to load. I click `rb_over_view` and settle for 300 ms so the tab's work actually starts. Then I call pause, stop and destroy. The test must pin two things: no exception escapes that chain, and `isDestroyed()` is true afterwards.